The search view's inset handling is built on a local insets wrapper and keyboard helper (`insets.Insets`, `insets.OnInsetsListener`, `viewutil.KeyboardUtils`). It doesn't plug directly into the AndroidX window-insets dispatch or the Material components utilities that `SearchView` itself expects. The padding and margin listeners around the search view should work with the standard AndroidX insets types and Material's relative-padding callback. The on-screen result must stay the same: horizontal system insets are added to the initial start/end padding, with RTL mirrored correctly.

Right now `PaddingInsetsListener` implements both `OnInsetsListener` and `KeyboardUtils.InsetsCallback`. In the padding callback it sets padding on `searchView.j`. The left side is the left inset plus the initial end padding in RTL, or the start padding otherwise. The right side mirrors that. Top and bottom keep their initial values. The plain callback forwards to `SearchView.a` and returns the insets unchanged. The helper types it relies on are parallel copies of concepts that AndroidX and Material already provide. That probably means these listeners can't be handed straight to `ViewCompat` or to Material's padding-preserving insets helper.

I'll switch the interfaces to `androidx.core.view.OnApplyWindowInsetsListener` and `ViewUtils.OnApplyWindowInsetsListener`. Both of those methods are named `onApplyWindowInsets` but take different parameters, so they overload cleanly. The types change to `WindowInsetsCompat` and `ViewUtils.RelativePadding`. `getLeft`/`getRight` become `getSystemWindowInsetLeft`/`getSystemWindowInsetRight`, and the RTL check moves to `ViewUtils.isLayoutRtl`. I'm keeping the system-window getters rather than moving to `getInsets(Type...)`, so the semantics stay as close as possible to what's there. Whatever `SearchView.a` accepts has to take `WindowInsetsCompat` now, and I still need to check that.

`MarginInsetsListener` moves to the same AndroidX listener in the same way. I still need to check the call sites that register these listeners. The RTL swap is the edge case that matters. Tests should confirm three things: in LTR a left inset of 24 with start padding 16 gives left padding 40, in RTL the start and end paddings are swapped, and top and bottom stay at their initial values. Each callback should also return the insets it received.